Several absolute URLs in the app (the static content pages for countries, supported languages, FAQ and firmware, the equipment data service, the guest site, the weather service and the Cloudinary image service) are written out in full. Nothing can point them anywhere else, for example at a staging or test server. We want each of these external roots to be redirectable in one consistent way, while every URL keeps exactly its current value when nothing is redirected.

In CatAppApiConstants, getters such as getCountryUrl, getFAQUrl, getEDUrl, getWeatherStackURL and getCloudinaryBaseUrl each return a single literal URL. getFirmwareUrl feeds its literal into a Uri.Builder via encodedPath. Each literal except the guest one mixes a root with a path tail, and nothing sits between them. FleetApiConstants.CLOUDINARY_BASE_URL and UploadPhotoTask also repeat the Cloudinary literal. The only way to point any of these at another server is to edit the strings.

I'll split each literal into a root and a tail, and pass the root through one static host lookup on BaseApiConstants. I make it static so UploadPhotoTask can call it without an instance. The tail is appended unchanged. I keep path prefixes such as "/app-static" and "/ed/rest" as part of the root, so an override can move a whole service mount, not just a hostname. I prefer this to switching on a build flag inside every getter: the mapping lives in one place, and the default path just returns the root it was given. Callers that use a bare root, like getGuestUrl, need no tail. The Fleet comment saying these URLs don't depend on the backend base URL still holds, because the lookup is keyed on these roots, not on that base URL.

One edge case: the firmware root keeps its leading space. A lookup keyed on the trimmed root probably won't match it, so this needs a look. The remaining call sites in files I haven't touched yet must be converted too. A test should check that with no override every getter returns exactly its old string, and that with an override only the root changes while the tail, including the "?raw=true" query, stays as it is.